The plaza page queries, such as the recommended-posts page query, cannot be handed straight to `launch` or another coroutine builder as a `suspend CoroutineScope.() -> Unit` block. Callers have to wrap each one in a lambda. Each query object should itself be usable as that block, so launching it runs the query.

Right now `RecommendPostPageQuery` only holds the `PostRecommendViewModel` and exposes `query()`. Per its doc comment, `query()` runs on the IO dispatcher because the request and list updates block. The class has no supertype, so a caller cannot pass the instance where a `suspend CoroutineScope.() -> Unit` is expected. I'll make the class implement that function type and have `invoke` delegate to `query()`. The scope receiver goes unused, since `query()` already switches dispatcher itself. Wrapping in a lambda at every call site would also work, but then each caller repeats the same wrapper.

I'm also adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it, to match the sibling classes. Its purpose is unclear, so it should change nothing. The other query classes get the same treatment, and the top-level suspend functions get small wrapper classes. A test should check that invoking the instance runs `query()` exactly once with the expected view-model updates, and that an instance built with a null continuation behaves identically.